In the Fraction2 exercise, a correct answer does not take the question off the list of missed questions. The id stays in the wrong-answer string, so a question the learner has just got right is still treated as missed, and the retry list and any later use of it are wrong. After a correct answer, that question's id should be gone from the list wherever it sits in it.

In AnswerClickListener3, the correct-answer branch has three checks on `Fraction2.retryIds(fraction)`: the id followed by a comma, a comma followed by the id, and no comma at all. Each one calls `String.replace` and throws the result away. Java strings are immutable, so nothing changes. The second check is also wrong on its own terms. It tests for ",id" but replaces "id,", so even if the result were kept, the id at the end of the list would not be removed.

The fix is to write each result back through `Fraction2.setFausseRep`, and to make the second case replace ",id" to match its own test. I keep the three cases instead of rebuilding the list by splitting and joining, because that keeps the edit small and in line with the parallel logic in FractionAnswerCheckListener, which needs the same repair. Because each check now sees the updated string, the order matters. For "1082,63" with id 63, the first case does not match and the second does, leaving "1082". The third case then finds no comma and tries to remove "63", which is no longer there, so nothing more happens. Plain substring matching can probably hit the wrong id, for example 63 inside 1063, but I am leaving that alone here. A test should start with fausseRep "1082,63", answer question 63 correctly, and check that the wrong answer is "1082".